The information-collection test only checks that a record with a photo is stored after the next location fix. It never checks that the user is told the upload worked. It should also require the success toast "信息采集上传成功！", so that a silent upload fails the test.

Today XxcjTest submits from XxCjAddActivity and feeds a fix at 34.75, 113.62. It waits until exactly one record is stored under xxcj_upload_v2, then checks that record's msid and typeId. Nothing in it looks at the user-visible confirmation, so a regression where the upload succeeds but no feedback is shown would pass.

I want one more wait after the stored-record wait: poll until ShadowToast.getTextOfLatestToast() equals "信息采集上传成功！". This needs the ShadowToast import. I use waitFor rather than a plain assert because the toast probably comes from the response callback, which may land after the server has already stored the record. I compare with the constant on the left so a null latest toast is simply false, not an exception. The existing checks on the stored record stay unchanged. Other new tests in the suite use ShadowToast too.